On the anime details screen, several action buttons do the wrong thing when tapped. The trailer button starts a download rather than playing the trailer. Play, comments and the two page-level actions (rating and sharing) also respond on views that do not match what the user sees. The movie details screen has the same problem and is being fixed alongside. Each visible button should trigger exactly its own action: play, trailer, comments, download, favorite, plus the two page-level actions. Right now users cannot reliably reach these actions.

In MediaObserver, the anime details branch wires one AnimeDetailsClickListener per button, with the kind numbers play 0, trailer 1, comments 2, download 3 and favorite 4. It also wires ActivityButtonListener kinds 0 and 1 onto reportButton and shareButton. The trouble is in ActivityAnimeDetailsBinding. Its field names do not describe the views they hold, and downloadButton is just an alias of trailerButton. So the kind 1 listener set on trailerButton is later replaced by the kind 3 listener set on downloadButton, and tapping the trailer view starts a download. The other fields are shifted in the same way. playButton, commentsButton, reportButton and shareButton each hold a view different from what their names say.

I could rename every binding field to fit its view. But the movie details observer and its binding are being fixed together with this, and the cheaper consistent route is to leave the existing field names alone. I will drop the downloadButton alias and add two fields, btnAvaliar and btnCompartilhar, pointing at the rating and sharing rows. Then in the observer I assign each listener to the field that really holds the matching view. Kind 0 goes on commentsLayout, kind 1 on shareButton, kind 2 on reportButton and kind 3 on trailerButton. ActivityButtonListener 0 and 1 move to btnAvaliar and btnCompartilhar. favoriteButton already matches. The names stay misleading, and that still needs a later cleanup. Because of that, I keep the kind comment in the observer, since it describes the intent correctly.

Once the alias is gone, no view should get two listeners. That is the important edge case, because a later assignment silently overwrites an earlier one. Before relying on it, I need to check that no other code still uses downloadButton. A test should tap each visible button on the anime details screen and check which listener kind fires, so that no two views share a kind and the trailer view no longer downloads.